When `lesen()` in `PersistenterSpeicher` hits an I/O error, or cannot put the rewritten file back in place, it only logs the problem and keeps trying. A lasting failure therefore hangs the caller. `lesen()` should give up and return false in those cases so callers can react.

Today `lesen()` runs in a `while (true)` loop. When `tmpFile.renameTo(file)` fails, it logs an error and carries on. An `IOException` is caught, logged, and the loop starts another pass. A file that cannot be read or replaced therefore keeps the method busy forever. The separate `FileNotFoundException` catch does the same thing as the `IOException` catch and adds nothing, since it is a subclass. I'll drop it and let the general catch handle both.

The fix is to return false in both places, reusing the existing "not done" result rather than adding a new signal or throwing. Callers already treat false as "try again later". The `finally` still runs on those returns, so `closeFileBufferedReaderAndBufferedReader` still closes the readers. The Javadoc needs to describe the new false case. The other `lesen()` implementation is being brought in line the same way.

I still need to check what state the file is in after a failed rename, because the original may already be gone. A test should make the file unreadable or the rename fail, then assert that `lesen()` returns false instead of blocking.